The gift-screen callback interface misdescribes what it delivers. `onWxpaySuccess` claims to receive an order id after payment succeeds, but it actually receives the WeChat payment parameters as JSON text. `onCreateOrderSuccess` names its order argument as if it were a gift. The names and header comment should match what the callbacks really carry, so implementers don't misuse the value.

`GiftListView` declares `onCreateOrderSuccess(CharOrderBean giftBean)` and `onWxpaySuccess(String orderId)`. The header comment says the screen receives "an order id after payment succeeds". The first parameter is a `CharOrderBean`, so calling it `giftBean` is simply wrong. The string passed to `onWxpaySuccess` is, as far as I can tell from the presenter side, the WeChat pay parameters as JSON text, which the screen would hand to the payment SDK. It is not an order id, and it does not arrive after payment. Someone implementing the screen from the current names would probably treat it as an id and break the pay flow.

The fix is only to rename the parameters to `orderBean` and `payParams` and reword the comment. Java parameter names don't affect overriding, so nothing behaves differently. I will still rename the override in `GiftListActivity`, whose body is empty, so the implementation reads consistently. I'm also tidying similarly misnamed list and city callback parameters elsewhere. There is nothing runtime to test; the main check is that everything still compiles.